VipManager is reached in many different ways across the codebase: `instance`, `sharedInstance`, `currentUser()`, `getUserInfo()`, `vipInfo()`, `get()`, and others. Each one reads VIP status, token or SKU ids in its own style. This makes the code hard to follow and to change. Every caller, this cloud data source included, should read VIP data through one consistent entry point.

In this cloud data source, the merged cache setup, `fetchFilesBean` and `getIdSet` all reach VipManager through `VipManager.instance`. They call `getToken()` and `getSkuIds()`. Other callers use a scattered set of accessors: `currentUser().isVip()`, `userInfo().isVip`, `getVipState().isVip()`, `get().isVip`, and more. All of them answer the same questions. The plan is for every caller to go through `VipManager.getInstance()`. That gives `isVip()`, `isLoggedIn()` and `isAvailable()` as calls, and `token`, `skuIds` and `code` as properties. Here that means switching to `VipManager.getInstance().token` and `.skuIds`. I'm not adding a wrapper on this side, because a local helper would just be one more access style.

The behaviour should stay the same. The token is still checked with `isNotBlank()` against `cacheId`, and the cache is still cleared only on a new non-blank id. `getIdSet` still puts the VIP token first and does not repeat a token that also appears in skuIds. I still need to confirm that the unified `token` and `skuIds` return the same values the old getters did, including blank strings when the user is logged out. A test should pin down the id ordering and deduplication. It should also check that a blank token leaves the cache alone. The other callers across the project, including the Java `Companion` callers, move over at the same time.